The load-more footer in LoadMoreListView still looks up its layout and view ids through the old lowercase AppResources groupings. The resource class is moving to named groups (Layouts, Ids), so this list view should follow the same scheme and keep compiling with the rest of the app.

Right now the constructor inflates the footer using AppResources.layout.app__load_more_footer. It then finds the progress bar and the loading text through AppResources.id.load_more_progressBar and AppResources.id.tLoad. Across the project the resource holder is being reorganised into nested groups named Layouts, Ids, Drawables and Anims. Other custom views such as HelperView, MoneyItemView and QuestionOptionView already switch to those names. Some dialogs also now import AppResources.Ids and Layouts from the res package. Once the lowercase groups are gone, this class will no longer compile.

The fix is a straight rename of those three references to AppResources.Layouts and AppResources.Ids. The resource names stay the same. The rest of the constructor, addFooterView and the scroll-listener setup need no change. I still need to check that every name this class uses really exists under the new groups.

A build of the project is the main check. A quick test that constructs the view and confirms the footer's progress bar and text view are non-null would show the ids still resolve.